TextStreamReader depends on project-local helpers for charset selection, reading a reader to the end, and closing a stream without hiding an earlier failure. The same jobs already exist in the Kotlin standard library, which the class already uses. These private wrappers duplicate that code and make the file harder to follow. The class should rely on the standard library instead, while keeping its observable behaviour: UTF-8 decoding, full-text reads, and closing the stream on both success and failure.

Right now readAll wraps the input stream in an InputStreamReader using Encodings.DEFAULT_CHARSET and a BufferedReader with an 8192-character buffer. It reads everything through ReaderOps.readFully and closes with CloseableOps.closeFinally. If a read fails, the throwable is passed in so the close does not mask it, and then it is rethrown. A second method further down closes a stream the same way. These helpers probably exist only to copy Kotlin's own Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The class already imports kotlin.text.StringsKt and Function1, so the dependency is there already. Other files are moving from local wrappers to the same standard-library calls, for example to Charsets.UTF_8 and AutoCloseableKt.closeFinally, so doing the same here keeps the code consistent.

The main assumption to check is that Encodings.DEFAULT_CHARSET really is UTF-8. If it is something else, this switch changes how bytes are decoded. I also need to confirm that ReaderOps.readFully returns the whole text the way readText does. The try/catch shape, the buffer size and the null-versus-throwable close arguments all stay the same. After the change, any remaining callers of the old helpers still need a look before the helpers can go. A test should decode non-ASCII UTF-8 input correctly. It should also confirm the stream is closed after both a normal read and a read that throws, with the original exception rethrown.